The `sendFeedback` method in `MainActivity` spells out fully qualified names such as `android.os.Build` and `android.content.Intent`. The rest of the method already uses the short `Intent` name, so the style is inconsistent and harder to read. Tidy it up without changing the feedback email that gets sent.

Today `sendFeedback` reads `MANUFACTURER` and `MODEL` through `android.os.Build`. It builds a plain-text `ACTION_SEND` intent and fills in `EXTRA_EMAIL` and `EXTRA_SUBJECT`, all through fully qualified `android.content.Intent` references. Yet the same method declares `Intent sendFeedbackIntent = new Intent(...)` with the short type name, so `Intent` must already be imported in this file. The long prefixes add noise and nothing else. I want short names everywhere: `Build.MANUFACTURER`, `Build.MODEL`, `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`.

I'm leaving the file's imports alone, so I need to confirm that `android.os.Build` is already imported here. I also need to check that no other class named `Build` or `Intent` is in scope that would shadow the Android ones. Nothing about behaviour should change. The MIME type stays "text/plain", the recipient stays the same single address, and the subject stays "Feedback iNotify OS11 on " followed by manufacturer, a space and model. A test, if any, should check those three values on the intent passed to `startActivity`.